When two F2F encoders exist with different sample rates, baud rates or tone frequencies, each one ends up using whichever parameters were set by the most recent constructor call. Every encoder instance should keep the settings it was created with, so that several encoders can run side by side safely.

In F2FEncode, SampleFrequency, boundrate, Frequency1 and Frequency0 are declared static, and the existing comment admits that every constructor overwrites them. That means creating a second encoder quietly changes the waveform of the first one. Any instance that is still encoding then produces tones at the wrong rate or frequency. The right fix is to make these four fields plain instance fields with the same defaults of 16000, 1000, 1000 and 2000, and to update the comment to match. I am not adding a lock, and I am not reading the values back each time, because nothing here calls for shared state.

Other fields such as difference and phase are already per instance, so they stay as they are. FskEncode has the same static pattern, and I am changing it the same way. Any code that reads these fields statically, for example through F2FEncode.SampleFrequency, would stop compiling, so I still need to look for such uses. A test should build two encoders with different frequencies and check that the first one's output does not change after the second is created.